The debug logging utility has been reworked, and this video player presenter no longer builds against it. It still calls the old vararg logging entry point and reads the old debug-mode flag, both of which are gone. The component contract that the presenter implements now also expects it to answer a network-change callback, which it does not yet do. The presenter needs to compile again with its logging and debug-only stack traces behaving as before. It must also refresh its network state when the registered component reports a change, so playback reacts to connectivity the same way from either source.

The presenter logs through DebugLog in a few places: the PiP time collector that reads the saved "source,fgTime,bgTime,ve" value and sends the QoS pingback, and the OnlyYou seek bar progress handler. It also checks DebugLog.isDebug before printing the stack trace of the IllegalArgumentException it swallows when unregistering the headset receiver. The logging API now offers debugFormat as its tagged vararg debug call and enabled as the debug switch. I'll change every DebugLog.log call to debugFormat with the same tag and arguments, and every isDebug check to enabled. The messages stay the same, and the trace still prints only in debug mode. Other modules, such as the web panel, the bottom components and the download service, are moving to the same names. I'll search the project for leftover log, isDebug and debugWithTag callers and for the old log.DebugLog import, because those will break too.

The second need comes from ComponentContract. The presenter implements one of its nested interfaces, and that interface now declares fetch() for network changes reported by the registered component. The method just above already handles a network change by calling onNetworkChanged(null, true). I'll have fetch() make that exact same call rather than add another path, so a change reported by the component and one from the presenter's own handling go through one place. I could instead add a separate reload routine, but two paths would drift apart and could disagree on what a change with a null network type means.

A test should check that fetch() ends up in onNetworkChanged with a null argument and true, just like the existing handler. It should also check that the headset unregister path still swallows IllegalArgumentException whether enabled is on or off.